The tone-detection loop in clsWord spells out the fully qualified java.util.Arrays on every vowel check, which makes the block noisy and harder to scan. It should read cleanly, with the same behaviour: the first marked vowel still decides the tone.

Today the loop walks mainPhone one character at a time. It tests each character against graveVowels, tildeVowels, hookVowels, acuteVowels and dotBelowVowels in that order. On the first hit it sets sign to "f", "x", "r", "s" or "j" and breaks, so later marks are ignored. Every test goes through java.util.Arrays.asList written out in full. The logic is fine; only the repeated package prefix is clutter. I'll use the simple name Arrays in all five checks.

For that to compile, the file needs an import of java.util.Arrays. I still need to check whether it is already at the top, add it if not, and make sure nothing else in the package is called Arrays. I could turn the arrays into sets built once, but that goes beyond a readability cleanup, so I'll keep the scope narrow. A test should pin down that each mark maps to the same sign, that the first marked vowel wins when there are several, and that a word with no marks leaves sign untouched.